The share service borrows unrelated helpers to do its work. It decodes shared image paths and Base64 image data through a general-purpose helper. It gets its share grid data creator from a use-case object with an unrelated name. Its WeChat tools come from a catch-all bridge. This makes the service hard to read and ties it to classes nobody would look in for sharing code. The file helpers should sit with the other file utilities, and WeChat sharing should have a clearly named home. Share behaviour itself should not change.

Right now, for share type 1, ShareServiceImpl runs imageUrl through CommonHelper2.decodeExistingFile. That decodes a URL-safe Base64 path (flag 8) and returns the file only if it exists and is non-empty. For type 3, it passes imageData to CommonHelper2.base64ToFile, which writes the decoded bytes to a timestamped .jpg in the cache folder. In both cases the resulting file then goes through FileUtils3.getFileUri. getShareGridDataCreator returns CenterStageUseCase.SHARED_INSTANCE, and getWeChatUtils returns WeChatShareBridge.DEFAULT.

FileUtils3 already provides getFileUri, so I'm moving both Base64 helpers there rather than keeping them in CommonHelper2. The service's file handling then depends on one class. For WeChat, I'm giving the WeChatShare implementation its own class with a DEFAULT instance. The grid creator gets a name that says what it is. I'm keeping the semantics the same: the cache file naming, the Base64 flags, the exists-and-non-empty rule, and errors that propagate as exceptions. The old base64ToFile was annotated nullable but rethrew every failure. The new one is non-null and declares IOException. The `if (file != null)` guard in the type 3 branch becomes redundant but harmless. A null imageData still fails when the ByteArrayInputStream is constructed, just as before.

The old copies have to come out of CommonHelper2, so any other callers of base64ToFile, decodeExistingFile, CenterStageUseCase or WeChatShareBridge still need a look.

Tests should cover several cases:
- type 1 with an encoded path to a non-empty file yields a uri
- an empty or missing file yields none
- type 3 produces a base64_to_file_*.jpg in the cache holding the decoded bytes
- getWeChatUtils still reports timeline support only when WeChat is installed and its support API meets the threshold